The order forms (invoice, sale, bill, expense and the shared order base form) cast the person value to PersonView again and again. This happens in every person-change callback and every person-driven dependency. The sale form also casts the form object and the dependency's order argument to Sale. The casts clutter the tariff, email, payment-days and due-date rules and hide what those rules actually do. The forms should read the person's fields directly, without the redundant casts, and behave exactly as before.

In InvoiceForm, buildGroupBaseEditable hands PersonFormElement a callback that casts its argument to PersonView before calling personChanged. The three addDependency lambdas on $.getPerson() cast again to reach tariff, getEmail() and getPaymentInDays(). The due-date expression does this cast three times in a single line. The sibling forms follow the same pattern, and SaleForm also casts $ and the sale argument to Sale. These forms are typed through OrderForm<Invoice, InvoicePosition> and the like, and the person property is probably already typed as PersonView. If so, the lambdas infer that type, the casts do nothing, and the PersonView import exists only for them.

My plan is to drop the casts so the lambdas use person and order directly, and to remove the unused import. The other option is to keep the casts and hide them behind a helper. That still leaves the type lie in place, and it does not remove anything. In OrderBaseForm the parameter named o2 clashes in readability with the outer o, so I rename it to order. I also fix the assertNotBuild typo to assertNotBuilt. Two more casts are redundant for the same reason: the String cast on the NextNumberTransaction result and the Person cast on ViewUtils.viewed. If any of these turns out to be needed, the compiler will tell me.

Behaviour must not change. Choosing a person still sets tariff and email. Clearing the person keeps the order's tariff and due date but empties the email. The due date is still today plus the person's payment days. The 30-day fallback stays unreachable. A regression test should pick a person with 10 payment days and check the due date, then clear the person and check that the email becomes null while the tariff is kept.